In the product list, tapping a filter badge to remove it, or using "clear all", makes the badges disappear, but the products stay filtered because the same filter params are reported to the handler again. Removing badges should actually drop those filters from the results. The grid header should also show the accent colour and not sit on a white block.

Today both callbacks in ProductListHeader's ProductRow edit badgeState (remove one badge, or clear), call handlers.onProductParamChanged(productParams) and then onClearFilters(). Nothing takes the badge's category, size, colour or price range out of productParams, so the handler receives the same params as before. I want each path to first strip the matching filters from productParams, then report them, edit the shared list and call onClearFilters to scroll back to the top. I'll put that order into RemoveSelectionAction and ClearFiltersAction rather than into the lambdas, so the two paths can't drift apart and each can be tested alone.

Stripping filters depends on BadgeInfo having its ids in the right fields. The chips' default-argument constructor took its arguments in the wrong order, so it needs reordering to category, size, colour, with the masks kept matching. For GalleryColors I pass Color.Transparent in place of white and lh.a_2.a in place of AppColors.accent. That field is now a fixed light amber, which probably keeps the header's dark and grey text readable. Tests should check that removing a badge clears only its own filter, that clear-all leaves the params empty, and that the handler gets the edited params before onClearFilters runs.